The test classes are annotated with numbered job references: class comments like "Jobs 7.1–7.9", trailing "// 7.1" markers, "// ---- 7.4 ----" section dividers, and cross-references such as "2.10's test" or "7.7's count". The numbers point at a job list that isn't part of the project, so a reader can't follow them, and they will go stale as tests move. The comments should describe only what each test covers. Where a comment really needs to point at another test, it should name that test so the reference can be followed.

OrderPayTest opens with a class comment that starts "Jobs 7.1–7.9:" before listing what it covers: buying a course, paying, the payment result, free enrolment, orders, the contract and choosing a class. Many test methods carry a trailing tag such as "// 7.1", "// 7.2, 7.3" or "// 7.8", and there are divider lines like "// ---- 7.1 ----" and "// ---- 7.5 ----". HomeBrowsingTest, LoginTest, PlayerApiTest and PolyvDownloadTest use the same scheme with their own ranges: 2.x, 6.x and 12.x.

These numbers only make sense next to an outside job list, and no one reading the tests has it. The method names already say what each test checks, for example unpaidPaymentLeavesTheOrderUnpaid and contractRefusesUnequalNamesAndAShortIdNumber, so a bare "// 7.2" adds nothing a reader can use. Two comments are worse than noise because they depend on the numbering itself. enrolInAFreeCourseAndGetTheShareOffer says the free camp's reservation is "2.10's test", and the last assertion in chooseAClassAfterSigning ends with "7.7's count". Neither can be followed without the list.

I want to keep what the comments say about coverage and drop the numbering. Each class comment loses its "Jobs …:" prefix and keeps its description. Trailing tags that are only a number go away entirely. Where a tag holds real information after the number, I keep that information: "2.1: 换一换" becomes "换一换", "2.3: the login gate" becomes "the login gate", and the 12.x comments in PlayerApiTest and PolyvDownloadTest keep their explanations without the prefix. Dividers that carry only a number, such as the 7.1 and 7.4 ones, can go, because a divider with no words divides nothing. Any other numbered divider in these files still needs a look so that none is missed.

The two cross-references need more care than deletion. The "2.10's test" note marks a real dependency: OrderPayTest leaves free-camp reservation to HomeBrowsingTest. I rewrite it to name the test, HomeBrowsingTest.freeCampIsReservedAndPaidCampGoesToTheOrder, so a reader or an IDE search can jump to it. "7.7's count" on the yi_corenum assertion only says which job's counter is checked. The URL already names the orders endpoint, so the comment can go. I considered renaming it to point at paidOrderShowsItsDetail, but nothing in the shown test body clearly ties that test to the count, and guessing would make a wrong link.

HomeBrowsingTest's helper divider, "helpers, also used by SearchTeacherTest", already names a class instead of a number and stays as it is. The "orphan screen" and "as StartActivity starts it" notes explain setup and also stay. I am not touching test names, bodies or assertions. Since this is a comment-only change, a compiler error would mean I edited outside a comment by mistake.

For verification, every test in the touched classes should pass exactly as before, and the count of tests should not change. Afterwards I want to search the test sources for leftover job-number patterns, such as "Jobs", a trailing "// <digit>.<digit>" and "'s test". That search also covers the files not opened here. The renamed cross-reference must match a method that really exists in HomeBrowsingTest, so I will check that name letter for letter.